The instrumented and Robolectric tests are full of explicit casts on `findViewById` results, such as `(TextView) home.findViewById(R.id.tvParkMoney)`. `findViewById` already returns the type the variable asks for, so the IDE and lint flag these casts as redundant. They clutter the test sources and bury real warnings. The assignment-site casts should go from the `AparkHomeNew` tests and the other screen tests, with no change to what any test checks.

The `AparkHomeNew` tests look up `tvParkMoney` and `tvNoBindHint` and cast each result to `TextView` before storing it in a final local. The lambdas passed to `waitFor` then read those locals. `findViewById` is probably declared generically on `Activity`, `View` and `Dialog` in the SDK we compile against, so the declared type of the local is enough for inference. The cast adds nothing, and a `ClassCastException` would still surface at the same assignment if a layout id ever pointed to the wrong view type.

I am only dropping casts where the result goes straight into a typed variable. Casts in expression position have to stay, such as `((ImageView) ad.findViewById(R.id.iv_ad)).getDrawable()` or `((TextView) dialog.findViewById(...)).getText()`, because there is no target type to infer from. The same sweep covers the other test classes with identical patterns, including toast message lookups through `ShadowToast`, list children and `EditText`. Where chained calls like `orders.getChildAt(...).findViewById(...)` feed a `ListView` local, the generic return still infers. Nothing about test behaviour should change: the same views are fetched and the same strings and visibilities are asserted. The check is that everything still compiles cleanly with the warnings gone and the existing tests behave as before. No new test is needed.